Some small readability problems in the weather activity make it harder to follow. The KitKat version check compares against a bare 19. The network worker names a local string `data`, which hides the activity's `data` map, so the code has to qualify the field explicitly. The notification helper copies its flag into a second local only so the UI-thread runnable can capture it. The code should read plainly, with no change in behaviour: same translucent bars, same parsing, same success or failure handling.

In onCreate, the translucent status and navigation flags are set when SDK_INT is at least 19. I'll compare against Build.VERSION_CODES.KITKAT instead, which is the same threshold with a name. In the network callback's else branch, a final local `data` holds netResponse.getData(). It shadows the field, so both the assignment and the size check have to say MainActivity.this.data. I'll pass netResponse.getData() straight into JsonUtil.str2Obj and drop the local. Then the plain name `data` means the field again. Before relying on that, I need to confirm that the enclosing anonymous classes don't declare their own `data`.

In tongZhiFragments, the boolean goes into finalIsOk only so the Runnable can capture it. Declaring the parameter final does the same job with one name. I'm not adding a new helper or changing where the work runs. tongZhiFragments already posts to the UI thread itself, so it stays safe to call from the worker. The JSONException catch, the size check that picks success or failure, the adapter notify, the toast text and the per-fragment tongZhi calls all keep their current order and logic.

Alongside this, I'm tidying two helpers in the same spirit. DBUtils wraps cityId in String.valueOf even though it is passed in as a string. SpUtils stores the preference in a local only to return it. Since nothing changes in behaviour, a test should pin down the outcomes. When the payload parses to a non-empty map, the adapter is notified and every fragment gets tongZhi(true). When the map is empty, the failure toast appears and the fragments get tongZhi(false).